Opening the task detail screen with only an order id crashes, because the screen insists on also receiving a full order object. Entry points that pass just the id, such as a link or a list that does not carry the object, cannot open it. When the order is loaded by id, the taker's phone button also never appears, since it is only set up from the passed object. The "完成订单" button should appear only when the order itself is in the receive stage, not merely because the screen was opened from the receive side.

In onInit the activity reads "orderId" and "source" with empty-string fallbacks, but it reads "orderBean" with a hard cast `as OrderBean`. When the extra is missing, getSerializableExtra returns null and that cast throws. So any caller that sends only the id brings the screen down before the empty-id check and the fetch can run. The rest of the code already treats orderBean as nullable (`orderBean?.phone`, `orderBean?.answerPhone`). The smallest correct fix is to make the cast nullable, `as OrderBean?`, so that a missing bean simply means "load it".

The taker-phone button has a second problem. It is only made visible and wired in onInit, and only if the passed bean already has answerPhone. When the screen is opened by id, orderBean is null at that moment, so tvPhoneJiedan stays hidden even after the order is fetched. I will move that block into the routine that renders the fetched order, next to where tvContent gets the description. That routine probably runs after orderInfo has refreshed orderBean, so the button also shows for orders loaded by id. I still need to check that orderBean is actually reassigned from the response before this point; otherwise the moved block would still read stale or null data. I am keeping the click-time recheck with the "暂无联系方式" toast, because orderBean can still be replaced later. The publisher phone button (tvPhone) stays where it is.

Next, the status "1" branch shows "完成订单" whenever source == "receive". The source only tells me which list the user came from, not what stage the order is in. I will also require it.type == "receive", so the finish action only appears for an order that has actually been taken. Opening an unrelated order from the receive side should not offer it. I will leave the role-based branches and the handling of statuses "2" and "3" unchanged.

A test should open the activity by id alone, with no bean extra, for an order that was published, approved and taken. It should wait for the title and check that the amount, the description, the area tag, the banner count and "完成订单" appear. It should check that tvPhone stays hidden. It should also click tvPhoneJiedan and assert that it starts an ACTION_DIAL intent. A companion case should open an order from the receive source whose type is not "receive" and assert that tvCommit stays hidden.